The settings screen is wired differently from the other screens that build their view model through a factory, such as my page, alarms and the history tabs. Its view model contract cannot reach the hosting activity through the factory, which the back button needs to close the screen. Its factory also does not match the non-nullable `create` signature. It should follow the shared pattern and use the shared recycler binding, with row clicks and the switch refresh behaving as they do now.

Today `SettingActivity` builds `SettingViewModel` from an anonymous `ViewModelProvider.Factory` whose `create` declares `T : ViewModel?`. Inside it, the contract is an anonymous `SettingViewModel.SettingContract` that reaches the activity only by implicitly capturing it. The binding field is typed `ActivitySettingBinding`. My page and alarms use a factory that holds the activity and a listener or contract that takes that factory. I'll give settings the same shape: a nested abstract factory holding `activity`, and a contract base class that takes the factory (`this` inside `create`), so the back button can use `outer.activity`. I'm keeping the factory anonymous and abstract rather than fully concrete because the switch-refresh logic in `onItemClick` lives in the activity and should stay where it is. I'll tighten the bound to `T : ViewModel`, which the others use and which is probably what the lifecycle API now expects.

The binding field becomes `RecyclerLayoutBinding`, but `setContentView` still inflates `R.layout.activity_setting`. I need to check that this layout really generates that binding class. Otherwise the inferred cast fails at runtime. A test should pin down three things: the activity starts and gets its view model, the back button finishes it, and toggling a switch row still refreshes.